When the driver types a wrong payment password, the error handling fails: it looks up the password grid under an id that doesn't match the dialog's layout. The refusal should show "支付密码错误", leave the waybill unpaid and the balance untouched, and keep the dialog open so the correct password can be tried.

In FoundPaymentPresenter, the "payOrderFreeMoney" branch of the response handling finds the GridPasswordView by R.id.passwordView and clears it. The dialog's grid probably carries R.id.gpv_password instead, so the lookup likely returns null and clearPassword throws. The whole wrong-password path then breaks before the dialog is ready for another try. The fix is to look the grid up by gpv_password. Other ids in that handler may need the same check.

FoundPaymentPresenterTest already waits for the dialog with the VerificationCodeView, then types "135790" and waits for "支付成功！". Before that success step, I type "111111" and wait for the toast "支付密码错误". Then I assert that waybill 7001's state is still 11 and that Zhang's balance is still 200.0. The correct password typed into the same dialog must still reach "支付成功！", which proves the grid was cleared and the dialog stayed usable.